Each section's job tests (Резба, Шайба, Пресс, Фосфат and probably others) carry their own copy of the same helpers. One opens a job screen from the section menu. One checks the saved document and the history row. One walks the "all bunkers" picker, and one confirms the save dialog. The copies differ only in the section class and the section name, and they have started to drift: Шайба even borrows a typing helper from a Фосфат test. I want one shared version of this test plumbing, so a change to the save flow or the menu-opening flow is made once and every section's tests stay the same.

Today RezbaJobsTest has a static `open(card, screen)`. It builds `Rezba_bolimi` with Robolectric, clicks the card, reads the next started intent through `shadowOf`, asserts the target class name and builds that screen with the intent. It also has `saved(a, code, jarayon, fields...)`. That helper fetches `Plant.document()`, asserts the code, the field list, fio "Али", bolim "Резба" and jarayon, and checks that the last `Plant.history()` row equals section, jarayon, malumot and time. It then asserts the activity is finishing. Its `save` ends by clicking `btn_saqlash` on the screen and again on `Plant.dialog()`. Two tests open the bunker picker by hand: click the bunker button, click `txt_barcha_bunker` on the dialog, then pick a name. PressJobsTest, ShaybaJobsTest and FosfatJobsTest contain near-identical bodies. The only differences are the menu class and the literal bolim string.

The copies exist because nothing in the shared `Plant` helper covered these flows, so each test file grew its own. The cost is duplication and drift. Shayba's `save` folds the assertions into the save call and takes a `List<String>`, while the others take varargs. Shayba also reaches into `FosfatRulesTest.type` for keypad entry.

I'm moving all of this into `Plant`. `open` takes the menu class as its first argument, so one method serves every section. `saved` takes the bolim string first, then code, jarayon and the varargs fields. It keeps returning the document so callers can assert on `malumot`. `bunker(activity, buttonId, name)` takes the button id, because the bunker button differs per screen: `btn_bunker_olish`, `btn_bunker_yangi`, and `btn_bunker` in Press. `confirmSave(activity)` does the two `btn_saqlash` clicks. I considered a per-section base class that holds the menu class and section name. But static helpers on `Plant` match how the tests already call `Plant.click` and `Plant.pick`, and passing two extra arguments is cheap and explicit.

In Rezba, `save` keeps the operator, shift and note steps and ends with `Plant.confirmSave(a)`. Every call to `open` and `saved` gains `Rezba_bolimi.class` and "Резба". The two hand-written bunker walks become `Plant.bunker(...)`. The keypad-driven bunker choices in `bunkerTippedIntoAMachine` and `bunkerAddedToABusyMachine` stay as they are, since they go through the keypad rather than the "all bunkers" list. The unused imports go: Intent, Robolectric, Arrays, List and `shadowOf`. `assertEquals` and `assertTrue` stay, because the tests still use them. `PlantServer` stays because tests keep the returned document.

The other section tests need the same treatment. Shayba should use a `Plant` keypad helper instead of the Fosfat import, and Press drops its `confirm()`. The remaining section tests not open yet probably have the same copies and need a look.

The shared `saved` must keep every assertion the copies had. That means the exact field order, fio "Али", the section and jarayon on both the document and the history row, and the screen finishing. That way no test weakens. The expected values in each test stay unchanged, so the tests should pass exactly as before. That shows the move is behaviour-neutral.